Three session data bugs need fixing. When a keyboard macro is deleted, it disappears from its groups in memory, but the groups are never written back, so after a reload they still list the deleted macro. Cloning a session's settings drops the session type. The Novell and Macintosh macro groups are not stored with the other global defaults, the way the Windows and Sun groups are.

In the macro-removal loop, every group in allGroups gets removeMacroFromGroup called on it, and then nothing else happens. The change lives only in the in-memory group, so the stored copy still references a macro that no longer exists. I'll call saveMacroGroup on each group in the loop. It can throw ExceptionRequestFailed. I'll catch that and log it with Trace.logError, so one failed save doesn't stop the rest of the groups from being cleaned. The parallel removeMacro saves only when size() changed. Here I save every group, which is simpler but writes groups that never held the macro. Whether that cost matters still needs a look.

Two smaller gaps sit nearby. The copy routine assigns interfaceViewer and applianceId but not sessionType, so a clone loses it. I'll copy it along with those fields. The defaults setup stores groupWindows and groupSun but skips groupNovell and groupMacIntosh, and I'll store those too. Tests should check three things: a deleted macro is gone from groups after a reload, a clone keeps sessionType, and all four default groups are stored as global properties.